Pull-to-refresh on the main screen has no test coverage, so nobody checks what the list shows after a refresh. The wanted behaviour: every refresh asks the API again and the list shows what it answers. An error response such as a 404 empties the list. A good answer replaces the rows. If the server cannot be reached, the failure is logged and the rows already on screen stay. The spinner must not stay running after a refresh. The tests also need to see API callbacks arrive on the main thread, as they do on a device.

The existing test starts a MockWebServer, points the api.url system property at it and builds MainActivity. It waits until the RecyclerView has two children and checks the first request went to /singh. Nothing exercises the SwipeRefreshLayout. I need to look again at how MainActivity wires its refresh listener. It probably re-issues the same Retrofit call and hands the result to the adapter.

Under Robolectric, Retrofit probably does not see the Android platform, so its callbacks would run on OkHttp threads rather than the main looper. That breaks my await helper, which idles the main looper until a condition holds, and it differs from a device. I give ApiClient.getClient a callbackExecutor that posts to a Handler on the main looper. Then responses and failures arrive where the UI code expects them, in tests and on devices alike. Running everything synchronously in tests would hide the threading the app really has.

To trigger a refresh I call the layout's listener directly. Simulating a swipe gesture is fiddly. SwipeRefreshLayout has no public getter for the listener, so I read its mListener field with ReflectionHelpers. Right after onRefresh returns, I assert that isRefreshing is false, so the spinner is never left on. The test then runs three refreshes in turn. A 404 should leave zero children. A body with one record should show "Meera: 88", and the second request taken from the server is still on /singh. A shut-down server should produce a log entry under the tag "TAG", which I wait for through ShadowLog.

The last case is subtle. The failure arrives asynchronously, so I wait for the log first. Then I idle the main looper for 100 milliseconds more so that any late UI update would have run. Only after that do I check that "Meera: 88" is still the first row. A failed fetch must not clear or replace data already on screen. An HTTP error, by contrast, does empty the list.